A repost should lead the feed as soon as it is made, showing the user's own words, then "Reposting from leo:" and the quoted original text, with the same controls (such as comments) that loaded posts have. It should also carry the reposted post in the form the server expects.

Today the repost test only checks the request the app sends: a body of "Look!" and a `repostItem` object holding post2's id. It says nothing about what the user sees afterwards. I want the reposted post to travel as the first entry of a `packages` array. Then the new Post, with the id the server stored, should sit at position 0 of `feed.adapter.items`, with post2 as its first attachment. The row should be built right away, not only after a reload. The same need shows for freshly written posts, whose reaction, comment and share controls should be visible at once, so both paths probably share one way of inserting a new post into the feed.

The body view is the edge case. It has to start with the user's text, then the "Reposting from leo:" line and the original text ("We saw the red barn today."). It must not show only one part. The comment view has to be VISIBLE, as on rows loaded with the feed. The test pins down the request shape, the feed position, the attachment, the quoted text and the visible comment control.